In the report fragments (staff analysis, customer analysis, goods analysis), failed loads call AsyncTaskUtils.handleMessage with a bare literal 6 as the operation code. Nobody reading the code can tell what 6 means, and if the meaning or value ever changes, every call site has to be found by hand. The call sites should name the load operation clearly and all refer to one shared definition.

Every analysis fragment handles a non-zero result status the same way. It calls AsyncTaskUtils.handleMessage with a context, the result, the integer 6 and an ErrorCallback whose loadError shows an error view, sometimes only for the first page. That 6 is a magic number repeated in two places per fragment. It probably tells handleMessage which operation failed, so the right message text can be picked. The ue.ykx.util.Common class should have a named constant for it, Common.LOAD. I'll use that constant instead of adding a new one. Before switching I need to confirm that Common.LOAD really equals 6, because if the value differs, the message shown on failure changes silently.

I'm changing only the argument and importing ue.ykx.util.Common in each fragment. The callbacks, the first-page checks and the getActivity versus getApplication choices stay exactly as they are. The same literal appears in other fragments, so I'll replace it there too and search for any remaining handleMessage calls that pass 6. There is no real behaviour change to test. The check is that the project compiles and that a failed load still shows the same message and error view as before.